Several things go wrong in the present-use application screen. Adding a present whose stock field is blank crashes the form. The "same present chosen twice" check gives false alarms when one code is contained in another, such as A1 and A10. Deleting a line can corrupt the remembered codes, which breaks later picks. Opening an existing usetype "1" application refetches warehouses when it should not. The present lookup also ignores the current flow. Users need to add and remove presents reliably, and the lookup should return presents that belong to the current flow.

When a present line is confirmed, the code calls Double.parseDouble on et_qry_presentnumber with no guard. It already checks et_qry_nums for emptiness, but a present that comes back with no stock value leaves the stock field blank, and parseDouble throws on the empty string. I want a blank stock to mean zero. The comparison that follows already uses the isZeroUse rule, so I leave that rule alone: a stock limit still applies only when isZeroUse reads "0.0", and otherwise a zero stock does not block the request.

The selected codes live in selectCodes as a dash-joined string such as "A01-B02-". onActivityResult rejects a pick when selectCodes.contains(presentcode), which is a raw substring test. So once "A10" is chosen, "A1" counts as a duplicate too, and "10" would as well. I could switch to a Set of codes, but selectCodes is a plain String that is built, searched and trimmed in three places, and all three read it. Keeping the format and matching a whole token is the smaller fix. I put a dash in front of the string and search for "-" + code + "-". Every code in the string is followed by a dash, so this matches only complete codes.

Deletion has the same flaw, and it is worse. selectCodes.replace(deletecode, "") removes the code everywhere it appears as a substring, so it can cut pieces out of other codes. It also leaves the trailing dash behind. I apply the same prefix trick: replace "-" + deletecode + "-" with a single "-", then drop the leading dash I added. This removes exactly one whole token along with its separator and keeps the format consistent for the next check. replace acts on every occurrence, but the duplicate block means a code should appear only once. Both fixes assume codes never contain a dash themselves. That is worth checking against real present codes.

For warehouses, the code now calls tryToGetWarehouse whenever usetype is "1", even when the screen loads an existing application. The branch above fills in fields from the loaded map. A fresh warehouse fetch for a saved record is probably not needed and may overwrite the stored choice. I limit the fetch to new applications, where id is empty, and update the comment to match. Usetype "2" still waits for a department to be picked. The present query sends orgid, usetype and paging, but not flowid. I add flowid so the results are filtered by flow. I still need to confirm that the server accepts that parameter and that flowid is set before the query runs.

Tests should cover these cases. Confirming a line with a blank stock value must not crash and must treat the stock as zero. With "A10" selected, picking "A1" must be allowed, and picking "A10" again must be rejected. Deleting "A1" from "A1-A10-" must leave exactly "A10-". Deleting the only code must leave an empty string. Opening an existing usetype "1" record must not trigger the warehouse request, while a new record still must.